The audio helper breaks in three ways. A root path made only of slashes, such as "/", throws instead of falling back to the asset root. Each loaded sound effect leaks an asset file descriptor. release() goes through the sound players by the map's size, not the array's length, so it can skip players or crash. All three should be fixed so setup and teardown work reliably.

The root-path normalisation strips leading slashes in a loop that checks only charAt(0). When rootPath is "/" or "//", the last substring(1) leaves an empty string, and the next charAt(0) throws. The outer isEmpty guard runs only once, before the loop. I'll add the empty check to the loop condition itself. The trailing-slash step already requires length of at least 1, so an all-slash root ends up empty and reads from the asset root, as the comment promises. A test should pass "/", "//" and "/res" and expect "", "" and "res/".

In the sound-effect loop, afd is handed to sfxPool.load and never closed. I'll close it right after the load call. I'm assuming SoundPool has taken what it needs by then, which I should confirm.

In release(), the loop bound is sndPlayerMap.size() but it indexes sndPlayer. If the two sizes differ, it either misses players or goes past the end of the array. I'll bound the loop by sndPlayer.length and guard against sndPlayer being null, so release() is also safe before initialisation. A test should call release() on an uninitialised instance and on one with loaded sounds.